Twitter sign-in doesn't work. With an empty callback URL, the authorization page opens in the external browser and never hands a verifier back to the app, so onActivityResult never gets what it needs and posting a status can't finish. The authorization should happen inside the app and return the verifier so sharing to Twitter completes.

Right now TwitterManager builds an ACTION_VIEW intent with the request token's authorization URL and starts it for REQUEST_CODE_CALLBACK. That goes to an external browser, which cannot return a result with an "oauth_verifier" extra to our activity. CALLBACK_URL is also empty, so Twitter has no place to send the user after approval. I'll give it a real app scheme, "holaapp://twitter", and make it package-visible so the in-app authorization screen can match against it.

I'm keeping startActivityForResult and the onActivityResult path as they are. The only change is that the intent gets an explicit component pointing at an in-app web view activity. That activity loads the intent's data URL. When navigation reaches the callback prefix, it reads oauth_verifier from the query, sets RESULT_OK with that extra, and finishes. Pressing back should leave RESULT_CANCELED with no data, and onActivityResult probably needs a check that it handles that. The test should check that the started intent targets the auth activity. It should also feed the server's redirect Location into shouldOverrideUrlLoading, confirm the screen finishes, and pass its result to onActivityResult so the status posts.